The preset and sweep-preset background tasks still type the DAO's database session as the project's own `RoomDatabaseSession` wrapper. The data layer is moving onto the standard androidx Room types, so these tasks must work with the stock Room database class to keep compiling and behaving the same.

In ProfileDeleteTask, the task casts the `SweepPresetDao` to `SweepPresetDaoImpl` to reach its `database` field and deletion adapter. That field is typed as `v0.RoomDatabaseSession`, and the task calls `assertNotMainThread()` on it before running the delete in a transaction that is ended in `finally`. Now that `PresetsDatabase` extends `androidx.room.RoomDatabase` and the deletion adapters extend `EntityDeletionOrUpdateAdapter`, the DAO implementations' `database` field probably becomes a plain `RoomDatabase`. The old local type would then fail to compile. The narrow fix is to import `androidx.room.RoomDatabase` and retype the local variable. The cast, the `assertNotMainThread` call and the transaction flow all stay as they are.

I'm making the same swap in ProfileInsertTask, FrequencyInsertTask and PresetInsertTask. SavePresetTask also needs more rework around the adapter statement. I still need to confirm that `SweepPresetDaoImpl.database` really is declared as `RoomDatabase`. A test should check that deleting a sweep removes exactly the row with that id and leaves the others.